The shared helper that dismisses the soft keyboard is named `hidInput`, which is a misspelling. Anyone reading or calling it has to guess what it means. It should be renamed to a correctly spelled name, and the behavior of every settings screen should stay exactly as it is.

`Utils.hidInput(Context, View)` gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with the view's window token and flags 0. The settings activities call it when the action bar's commit or back button is clicked. `SettingTargetSetpActivity` also calls it from `onPause`. Some callers pass `this`, and others pass `getApplicationContext()`. The only problem is the name. I am renaming the method in place to `hideInput` and keeping the signature and body unchanged. I am not adding a correctly named wrapper and keeping the old one, because that leaves two names for one thing.

Because it is a plain rename, every call site has to move in the same step, or the build breaks. That covers this activity's commit and back handlers and the matching calls in `SettingEditDetail`, `SettingTargetSetpActivity`, `SettingRemindSettingActivity` and `SettingSedentaryRemindActivity`. Each caller keeps the context argument it already passes, so behavior does not change. A project-wide search for any other `hidInput` reference is still worth doing. Compiling is the real check. No new behavior needs a test.